Exporting a spreadsheet as pictures (a page, the long image, or a selected range) changes the sheet's zoom so more cells fit in each picture, but the zoom is never put back. After saving, the user's sheet stays shrunk to the export zoom. Only the scroll position is restored. After any export, whether it finishes or fails partway, the sheet should come back at the zoom the user had before. The export test should also confirm that the zoom returns.

Both export paths change the zoom. OfficePicsRepo records the scroll offsets, scrolls to the origin and restores the scroll both at the end of the normal path and in the catch path. ExportSSpictDialog does the same with savedX and savedY. It sets the zoom to 0.33f for a long picture, and its comment says plainly that the zoom is not put back. The fix is to read getZoom() next to the scroll offsets and call setZoom with that value wherever the scroll is restored, including the error branches. That covers a failure partway through, which would otherwise leave the sheet at the export zoom. Resetting to 1f would be simpler, but it would be wrong for a user who had zoomed in or out before exporting.

This breaks an assumption in DeskSheetExportPicturesTest. It computes expected pixel positions with getColumnX and getRowY, which probably depend on the current zoom. Until now it relied on the export's leftover zoom still being set. Once the zoom is restored, those numbers would be computed at 1f and no longer match the bitmaps.

The restore runs on a background executor, so I expect it can land after saved() returns. For each export (page, long image, selected range), the test should first wait with StandIn.await until getZoom() is 1f. That wait is the check that the zoom came back. The test then sets the export's zoom itself: 0.5f for the page, which its comment says is drawn at half size, and 0.33f for the long image and the range. It takes its measurements and sets 1f again afterwards, so the next export starts from the same state.